The play button's state is set with bare numbers (1000, 1001, 1002) in the audio record view code, which makes the intent hard to read and easy to get wrong. Replace these magic values with named states so the play, pause and disabled meanings are clear.

Right now RecordCompletionListener, on playback completion, resets the seek bar to 1000 and the time labels, then calls playButton.setState(1001) before stopping. RecordView does the same kind of thing elsewhere: 1000 when recording starts, 1002 when the path is null or the file is missing, 1001 when the file exists, and 1002 again on the 700 case. Nothing at the call sites says what these numbers mean. The comment in RecordView about "State 1002" is the only hint, and the seek bar also uses 1000, which invites confusion. I refer to named constants on PlayButton (STATE_PLAY, STATE_PAUSE, STATE_DISABLED) rather than defining local ones, so every caller shares one definition.

The completion listener needs an import of com.taldaro.viewer.view.PlayButton. PlayButton has to expose the constants with the same values so behaviour is unchanged; I still need to confirm that. The seek bar's 1000 is a progress value, not a state, so it stays. A test should check that completion still leaves the button in the pause state.